The account-deletion confirmation in settings builds its acknowledgement checkbox from an unclear type, `p.q_2`, and that type is threaded through the dialog listeners. This makes the code hard to read and maintain. The checkbox should be an ordinary AppCompat checkbox throughout, with the dialog behaving exactly as before.

Today the settings dialog listener builds the "我已了解：注销后账号和数据都无法恢复" checkbox as a `p.q_2`. It creates it with the activity and a null attribute set, which is the same shape as a checkbox widget constructor. `AckDialogShowListener` takes that type in its constructor but stores it in a field typed as a plain `CheckBox`. When the dialog is shown, it casts the field back to `p.q_2` and hands it to `PasswordDialogClickListener`'s caseId 2 constructor. The standard `AppCompatCheckBox` is probably what `p.q_2` stands for. Using it directly removes the unclear name while keeping the same creation call, text and styling.

All three places have to move together: the construction site, `AckDialogShowListener`'s constructor parameter and cast, and `PasswordDialogClickListener`'s constructor. Otherwise the cast or the signatures stop matching. The field can stay a `CheckBox`, and the cast from it to `AppCompatCheckBox` still holds because the object really is one. Whether `p.q_2` has any other users still needs a look before anything depends on it being gone. A test should confirm that the OK button stays disabled until the checkbox is ticked and that the dialog still does not dismiss on its own when OK is tapped.